In the hotel detail room list, the black, slightly larger style on each room's name does not match the name text actually displayed. It can spill past the name onto the next line of room details. The style should cover exactly the shown name, up to its line break.

In the room row, the adapter builds a text in `sb` with the room name, a line break, and more details after it. It then sets a black `ForegroundColorSpan` and a 1.1× `RelativeSizeSpan` from 0 to `room.getName().length()`. That end point assumes the name appears in `sb` exactly as stored. The span is meant to cover the name as shown, so the displayed name can probably differ in length from `getName()`, most likely when it is shortened. In that case the span ends in the wrong place and can run into the following line.

I would rather end both spans at `sb.indexOf("\n")`. That is the real end of the shown name, whatever form the name takes. Recomputing the shortened length separately would duplicate that logic. One edge case needs a check: if `sb` ever lacked a line break, `indexOf` would return -1 and `setSpan` would fail. I still need to confirm that every path that builds `sb` appends one. The span flags stay as they are. A test should render a room whose shown name differs from its full name, then check that the colour span ends exactly at the line break.